The popup helpers in this package, including the guide popup, call into the UI library through classes and methods with unclear short names such as e_2.a, g_2.a, .g() and d.n.a.n.e_2.h/.g. Nobody reading the code can tell that one builds a full-screen popup, another takes and returns a skin value builder, and the last two measure the screen. I want every popup helper to use the library's readable public entry points, with no change in behaviour. That makes the popups easier to maintain and less fragile.

In showGuidePopup the popup comes from e_2.a(context) and a lease object from g_2.a(). The lease is released with resourceLease.g() after the click handlers are wired. The screen size comes from d.n.a.n.e_2.h(context) and d.n.a.n.e_2.g(context). The inflated popu_guide view is added to the frame at that full width and height, not wrap content. The behaviour is fine, but nothing tells a reader what these calls are, and the utility class needs a fully qualified name because its simple name clashes with the imported popup class.

I will map each call to the descriptive library API. e_2.a becomes QMUIPopups.fullScreenPopup. g_2.a and .g() become QMUISkinValueBuilder.acquire and release. The two screen calls become QMUIDisplayHelper.getScreenWidth and getScreenHeight. I will keep the acquire/release ordering and the fixed width × height layout params exactly as they are. Renaming only imports with aliases would leave the unclear member names, so I will switch to the real entry points.

The same pattern appears in AddLabelPopup, LimitChoicePopup, PayPopup, AddArticlePopup, VipTipsPopup and DeliveryPopup, so they all change together. Calls on the popup instance itself, such as c(), p() and h, stay as they are. It still needs a check that they resolve on the type the new factory returns. For testing, the project should build, and the guide popup should still fill the screen. Both butCancel and the outer ll should dismiss it, as they do now.